Components built on the animated-component base reach their host context by casting a loosely typed `cache` field to `ComponentContext` at every use site. That repeated cast hides what the field holds and breaks easily. Every component should read its owning context from a properly typed field. The lifecycle hook this panel overrides should also match the base class's current naming, so it keeps running when its fields are reset.

In this panel, `intercept`, `onSize` and `bindSlot` all get the context with `(ComponentContext) this.cache`. Other components follow the same pattern: the edit-mode overlay, the widget source panel and the glance module. The edit-mode overlay and the widget source panel sometimes cast twice, through `ComponentContext` and then to `BaseLauncherActivity`. The untyped field is the real problem. Each access carries a cast that says nothing about intent, and it would fail only at runtime. I'm replacing the reads with a typed `this.componentContext` across all these components. Keeping a private helper that does the cast would only hide the same weakness. The `BaseLauncherActivity` downcasts stay as they are, because only the intermediate cast goes away.

The panel's `onCreate` override, which builds `touchHandler = new TaskDispatcher(29)`, becomes `onReset` and calls `super.onReset()`. That fits a base class that now re-initialises state through a reset hook. I still need to confirm that the base class declares `onReset` and calls it before `intercept` runs. Otherwise `touchHandler` could be null. The base class and any other subclasses overriding `onCreate` need the same rename. A test should check that `intercept` and `bindSlot` receive the same context object as before, and that `touchHandler` is set after a reset.